Replaying the tutorial stage (stage 0) while a stage-0 run is already active loses the player's real cash: the second run saves the temporary tutorial cash as the "real" amount. Leftover visual effects from a previous attempt also linger into the next load. Both should be fixed so progress and screens stay clean.

When a stage-0 load starts, the code sets fastForward, zeroes Player2.frameIndices, and copies cash into prevCash before setting cash to 119000. When another stage loads later with fastForward set, the saved attributes and game are reloaded so the real progress comes back. The problem is a second stage-0 start while fastForward is still true. At that point cash already holds the tutorial amount, and copying it into prevCash overwrites the real value. So I only save prevCash when fastForward is false, meaning the first entry into the stage-0 state. Resetting the cash and the frame indices still happens on every stage-0 start.

Separately, the load path clears blasts but not Player2.pendingEffects or Player2.particles, so effects from a previous attempt can carry over. I clear them next to blasts. Tests should replay the tutorial twice and check that prevCash keeps the real cash, and should check that no leftover effect survives a reload.